When an environmental punishment detail page is opened for a record the server does not know, nothing tells the user the lookup came back empty. Add a test to the report section rules that requires the server's message, "暂无数据", to be shown and no stale or placeholder penalty record (no "京环罚" text) to appear.

The report section rules tests cover lists and navigation, such as a credit rating opening its agency's reports, but nothing checks what EnvPunishDetailActivity does when the backend cannot answer for a given insideId. I want to pin that down. I build the activity through Robolectric with an intent carrying insideId "none", which the test backend probably treats as unknown. Then I wait with TestBackend.idleUntil, up to 8000 ms, until ShadowToast's latest toast reads "暂无数据".

Waiting on a condition avoids timing flakiness, since the request is asynchronous. Checking only for the toast would not be enough. The page could still show a leftover or sample decision number, so I also assert that the collected SectionSupport.texts do not contain "京环罚". I still need to confirm that the test backend really returns that message for an unknown id and that the activity surfaces it as a toast. If it does not, the activity's error path needs fixing too.